MainToolbarBinding2 and the sibling binding bases extend the unclearly named S.j_2 and take an S.c_2 component. They should extend the standard androidx data binding base and accept its component type, so generated bindings interoperate with the library and stay readable.

Right now MainToolbarBinding2 extends S.j_2, and its constructor takes an S.c_2 bindingComponent. It calls super(1, root, bindingComponent), then stores the container, button, layout, recyclerView, titleView and toolbar views it is given. What S.j_2 and S.c_2 are is unclear. Code that expects a ViewDataBinding or a DataBindingComponent can't use these classes directly. The fix is to extend ViewDataBinding and take a DataBindingComponent, importing both from androidx.databinding. The library constructor wants (component, root, count), so the arguments have to be reordered. The count of 1 and the root must pass through unchanged.

Siblings such as ListPageBinding, TabbedToolbarBinding and CartToolbarBinding are getting the same switch in the same way. Subclasses that call these constructors probably need their argument types checked. A test should confirm that a concrete subclass builds with a null component, gets the same root back, and keeps each view in its matching field, since the views are passed by position.